The registration screen's method that submits a new account is named register2, a confusing name that suggests a leftover or second variant. It should carry a plain name that says what it does, so the sign-up flow is easier to read and maintain.

In RegisterActivity, once the verification-code check returns code 200, a "验证成功" toast is shown and register2 is called with the activity, the stored mobile and password1. register2 builds a HashMap with mobile and password for the registration request. The "2" suffix carries no meaning. It hints at an earlier or alternate version that, as far as the class reads, does not exist. This is the same kind of cleanup as renaming the vague local aaa to street in the address form.

I am renaming the method to register and updating the single call in the verification callback. The behaviour stays identical: same parameters, same request body. register2 is public, so before settling on the name I still need to search the project for any other callers, and confirm that no other register method in the class would clash with this signature. No new test is needed beyond checking that a successful verification still triggers registration.